When a photo is selected by clicking it and then deleted, either with the Del key or with Edit > Clear, something appears to be left behind. Afterwards the editor can write errors to the error stream while the user drags, clicks beside or moves other objects. Deleting photos should leave nothing behind. Later shapes should drag and select exactly as they do on a fresh page, and nothing should be printed to stderr.

The symptom points to deleting a selected photo leaving stale selection or handle state in the primary view. Its handles may still be hit-tested or painted after the object is gone. That would explain errors on stderr rather than a visible failure, and possibly wrong drags or selections on later objects. I want a regression test first that reproduces the exact user sequence in both deletion paths. The Del key goes through key(KeyEvent.VK_DELETE) and Edit > Clear through run("Item_Clear", 0). Both need covering because they probably reach the removal code by different routes. I reuse PhotoJobsTest's photo and addPhoto helpers with a shared tmp, and use different formats and sizes, a red 320×240 JPEG and a blue 200×300 PNG, so both image paths are exercised.

After the deletions I capture System.err into a buffer, restoring it in a finally block. Then I drive a fresh shape. It is dragged to 20,90 and must land there. A click 150 pixels to its right must leave getSelectedCount() at zero, since a leftover handle must not catch it. After reselecting, a drag by (60,40) must yield bounds of 80,130 with size 200×200. Finally the captured output must be empty, so silently logged exceptions also fail the test. The fix itself lives elsewhere and still needs locating in the delete/clear handling.